Several request wrappers still extend the generic base class with no type arguments. Examples are BindPlatformInfo, GetOrderGameList, GetCommonData and GetQAList in WebFunction, along with their counterparts in the IM, user-status and auth function families. Because of this, their getRspProxy returns a bare MessageNano, and callers lose the concrete request and response types. The callbacks that receive these responses have to cast, for instance to read the question-and-answer list. The compiler cannot catch a wrong cast. Each of these wrappers should declare its real request and response types, so that responses reach callers already typed.

WebFunction is declared with type parameters Req and Rsp, both bounded by MessageNano. Yet BindPlatformInfo, GetOrderGameList, GetCommonData and GetQAList extend it raw. Each constructor takes a specific request class, such as WebExt$CommonDataReq or WebExt$GetQuestionAndAnswerReq. The getRspProxy override, however, is declared to return MessageNano and simply returns newRspProxy(). Since the superclass is raw, its generic members are erased. Any listener or callback typed on Rsp degrades to the raw type, and downstream code has to cast whatever it gets back. The same pattern appears in ImFunction.ReportUser, the UserStatusFunction subclasses and the AuthFunction subclasses. So this is one consistent gap, not a one-off.

My fix is to parameterize each subclass with its real request and response pair. I will then narrow the getRspProxy return type to the concrete response class. That return-type narrowing is a legal covariant override. newRspProxy() presumably yields Rsp, so the body needs no cast and can stay as it is. I prefer this to casting inside each override, and to adding per-class helper accessors. Declaring the type arguments fixes both the override and every inherited generic method in one place. The pairings must match what each class actually sends. GetOrderGameList sends OrderGameListReq, GetQAList sends GetQuestionAndAnswerReq, and each response class must be the one paired with its request. If a pairing were wrong, the call would fail at parse time rather than at compile time. Since the constructors and getRspProxy bodies are unchanged, runtime behaviour should not shift. The "long link only" and "short link only" notes on these classes describe link use and stay as they are.

Call sites that currently cast the response will probably become redundant or produce warnings. They still need a look, especially the handler that consumes GetQAList and builds the question-and-answer list for the new QaListEvent. A compile-level check is the main test: assigning getRspProxy() to the concrete response type without a cast should compile. A small test that getRspProxy() returns a fresh instance of the expected class for each wrapper would also pin down the pairings.